The home-device list view holders no longer line up with the fields that their shared base holder now provides. The cloud-device list holder still assigns and hides its three label/value text views under the older per-position names, so the holder does not build against the current base class. The holder should wire the same six views from the same resource ids and keep hiding all of them on every bind, so a recycled row never shows another device's values.

Right now ListDeviceCloudDeviceViewHolder looks up first_label, first_value, second_label, second_value, third_label and third_value in its constructor. It stores them in firstLabel, firstValue, secondLabel, secondValue, thirdLabel and thirdValue. On bind it sets all six to GONE before bindStatusIcon. Those fields are probably declared on BaseHomeDeviceViewHolder, and the names used there have moved on: labelTextL, statusTextA, labelTextM, statusTextB, labelTextP and labelTextQ. The old assignments therefore point at names that no longer resolve.

I want this holder to match the base class. Redeclaring the old names locally would only shadow or duplicate state the base already owns. So I point each lookup at the base-class field and touch nothing else. The resource ids and casts stay as they are. The hide-everything block keeps its order and keeps running before bindStatusIcon. The mapping is positional: first_label to labelTextL, first_value to statusTextA, second_label to labelTextM, second_value to statusTextB, third_label to labelTextP, third_value to labelTextQ. The last name is unclear, since it holds a value and not a label, but I keep the mapping the base class implies rather than guess at a different one.

The same base-class realignment touches several siblings. The gateway list holder needs the same six renames. The image holders' contentLayout and deviceLayout become contentView, including the ConstraintSet code in the alarm-box holder. ChannelImgAdapter's listener type becomes OnItemClickListener, and the cover loading uses Picasso's readable method names. Any remaining users of the old field names elsewhere still need a look. A test should bind a device into a recycled holder whose six views were visible and check that all six end up GONE. It should also confirm that each field comes from its expected resource id, especially third_value in labelTextQ.